Two tests in LibraryDatabaseTest repeat the same eight-line setup, which differs only in the book number and the links.json contents. Each writes links.json into a book folder, registers the book, and launches the reader so that it imports the links. The repetition makes the tests hard to read and means any third links-import test would have to copy the block again. I'd like that setup written once and called with just the book number and the file text, so each test shows only what it is checking. Test behaviour must stay exactly the same.

Right now the upgrade test that checks a link row ends up with book_number 8 and aLinksFileWithABlankLineLeavesNoTransactionOpen each build their setup inline. Each one gets the LibraryDatabase instance. It creates a "book-N" folder under the app's files dir and writes links.json there as UTF-8. It builds a BookEntry with fixed title, author and year, the folder path and the book number N, then calls addBook(book, true). Finally it sets up a ReaderActivity through Robolectric with a "bookid" extra. Opening the reader is what triggers the import. Only the number (7 or 9) and the JSON string differ between the two copies.

I'll move this into a private static helper that takes the book number and the links text and returns the database. Both call sites shrink to one line, and each test body then holds just its input and its assertions. I don't want something heavier like a JUnit rule or a @Before method. The two tests use different numbers and contents, and the upgrade test first has to call upgradeFrom to lay down the old schema. Setting up in a shared @Before would run before that call and break the order. A plain helper called after upgradeFrom keeps that order as it is now.

The helper must keep every detail of the current setup. That means the folder name pattern "book-" + n, the same BookEntry constructor arguments with n in the book-number slot, addBook with true, and building the activity from book.id after addBook has assigned it. The helper returns the instance from LibraryDatabase.getInstance(). The upgrade test then queries the links table through that instance, so getInstance() has to be called after upgradeFrom has written the old database file, just as it is today. Since the helper only runs after upgradeFrom, this holds. The helper declares throws Exception because Files.write can throw and both tests already declare it.

I'm putting the helper just before upgradeFrom. I need to watch that its own doc comment doesn't leave upgradeFrom's comment stranded. If the new comment lands between the old one and its method, javadoc will attach the wrong text, so I'll check the ordering when I place it. The File, Files, StandardCharsets and BookEntry imports are already used by the inlined code, so no imports need to change. The fully qualified Robolectric and ReaderActivity references can move into the helper unchanged.

No new test is needed, since this is purely a refactor. The existing assertions already pin down the behaviour. The upgrade test reads book_number and page for link id 5. The blank-line test checks that getDatabase().inTransaction() is false after import. Both should pass unchanged with the helper, and that is the check that the extraction kept the setup identical.